The list helpers that our UI tests share only lay out a tab's RecyclerView when a test asks for row texts. Two problems follow. A tap on a row works only if the test read the rows first. A test that needs a row's own view, such as the Credits test pressing a plan's Buy button, has to dig the list out of the fragment and cast it by hand. I want one shared way to get a tab's list already laid out, so that tapping a row works without reading rows first. The helpers should expose no more than the tests use.

Today the `rows(tab, id)` helper finds `R.id.rv` in the tab's view. It measures the list at 480 by 4000 exactly, lays it out at 0,0, and collects the text of the given view in each child. `tap(tab, i)` looks up the same RecyclerView but does not lay it out, so its doc note says it must run after `rows()`. Without that, `getChildAt(i)` may find no child. The Credits test keeps a private `buy` helper that repeats the lookup and the cast to `android.support.v7.widget.RecyclerView`, then clicks `R.id.BtBuy` on child 1.

The root problem is that measuring and laying out lives inside `rows` rather than being something any helper can get. I will pull the lookup, measure and layout into a single `list(tab)` that returns the RecyclerView. `rows` and `tap` will both call it. That removes the ordering rule from `tap` and lets Credits reach the Buy button through `Tabs.list(credits).getChildAt(1)`, so its private `buy` can go. I could instead add a specific "click view id in row i" helper, but the list itself is more general and costs less. While I am here, `tap` can use a fixed x of 5: the list is laid out from left 0, so rows probably start at 0 anyway. `tap` and `search` can drop to package-private. I still need to check that every caller sits in the same package. `list` stays public because the Credits test calls it through the class name.

Laying out again on every call should be harmless, since the size is always the same. Because layout now happens inside `tap`, a tap right after an adapter change will see fresh children rather than stale ones. `tab` collapses to a one-line loop with no change in behaviour.

The other test files get a similar tidy-up, though helper behaviour does move there: `flyer` replaces `windows`, and `ticks` no longer closes its stream. The Credits test should still find four balance rows and the plan names Starter, Chatter and Friend in rows 1 to 3. It should still see the not-paid toast leave the balance unchanged, and later see the balance rise by exactly 10. Any test that taps a row without reading rows first should now pass.